The members injector for FaceDetectActivity calls its FaceRemindHelper provider "faceDetectorProvider", and its static single-field helper is injectFaceDetector. Nothing called a face detector is involved: the provider hands out a FaceRemindHelper, which lands in the activity's presenter field. Anyone reading or calling this class is misled about what is being supplied. Sibling injectors for other screens have the same kind of mismatch. I want the names here to describe what is actually provided, with no change in behaviour: the same fields are set, in the same order, from the same providers.

The injector holds four providers: BabyDao, RecordRepository, RecordUploader2 and FaceRemindHelper. In injectMembers it delegates babyDao to BaseActivityMembersInjector, and dataManager and uploadManager to ToolBarActivityMembersInjector. Last, it assigns instance.presenter from a fresh get() on the FaceRemindHelper provider. The static injectFaceDetector does only that final assignment. It does not check instance, so a null throws NullPointerException there. The constructor's asserts only run with assertions enabled. The problem is purely naming. The field, the constructor and create() parameters, and the static method all say "face detector", but the type is FaceRemindHelper. The sibling injectors have the same kind of drift: LaunchActivity's uses lifecycleFactory and appState for a ViewModelProvider.Factory and AppExecutors, and UserInfoFragment's uses userApi and appPreferences. So this is part of a broader cleanup.

I'll rename to faceRemindHelperProvider everywhere: the field, both parameter lists, the assert, and the get() calls. The static method becomes injectFaceRemindHelper. The inline comment in injectMembers mentions the static method by name, so it needs updating too. One alternative the code suggests is naming the method after the field, injectPresenter. That is how the siblings line up, for example injectAppExecutors sets appExecutors. But here "presenter" is itself an unclear name for a helper, and renaming the activity's field is out of scope. Naming it after the provided type is the more honest choice for now. Keeping the old name as a deprecated alias would only keep the misleading name around, so I won't.

The constructor parameter and create() renames only change names, not order or types, so callers of create() are unaffected. The public static method is different: renaming it breaks any caller of injectFaceDetector. I still need to search the project for such callers, probably in a component or in tests, and update them. The null and assertion behaviour must stay as it is. The comments describing it stay accurate because the logic does not change.

A test should pin down that, after injectMembers, presenter is exactly the value the FaceRemindHelper provider returns. The inherited fields should still come from their own providers, and presenter should be set last. A second check should show that injectFaceRemindHelper sets presenter alone and leaves babyDao and the toolbar fields untouched. Calling it with a null instance should still throw NullPointerException.